If the screen showing a native ad is destroyed while the ad is still loading, the load callback can arrive afterwards and render the ad into a view that is being torn down. The ad object is then never released. Late-arriving ads should be discarded and freed instead of shown.

Right now `autoShow` builds an `ATNativeAdView` and an `ATNative` whose `onNativeAdLoaded` callback takes `mATNative.nativeAd`, stores it in `mNativeAd` and renders it into `mAdView`. `onDestroy` destroys whatever is in `mNativeAd`, nulls it and clears `container`. The gap is timing. If the lifecycle owner is destroyed before the network answers, `mNativeAd` is still null, so nothing gets cleaned up. The callback that fires later then assigns and renders an ad nobody will ever destroy.

I'll keep a plain boolean that `onDestroy` sets to true and `autoShow` resets to false, so a fresh call can still work. In the loaded callback I check it first, and if it is set I call `destroy()` on the ad and return without storing or rendering it. Other options, like cancelling the request or unregistering the listener, probably depend on what the SDK offers, and that still needs checking. The flag is local and cheap.

A test should destroy the owner, then fire `onNativeAdLoaded`. It should assert that the ad's `destroy` is called and that `renderAdContainer` is never called.